The VIP switch handler screens no longer compile against their view model. The view model now exposes its state as a property, and it has renamed the VIP case of its UI state. Update the navigation and screen code to match, so the VIP switch handler flow builds and routes users to the VIP page again.

Right now VipSwitchHandlerNavigation collects state through viewModel.getState(). VipSwitchHandlerScreen also branches on UiState2.VipCategory to open the VIP page through navigator.openVipPage(context, adId, isVip, true) and then finish the activity. The view model's API has probably moved to a state property, and it now calls the VIP case UiState2.Vip. So these call sites no longer resolve. Other screens appear to be getting the same kind of alignment with their view models, each in its own direction. That means I follow what VipSwitchHandlerViewModel actually declares now, not one general accessor style.

The fix is only to rename the two references. The collectAsState usage stays, and so does the openVipPage-then-finish behaviour. I still need to check that UiState2 has no other leftover VipCategory references elsewhere, that the when expression stays exhaustive, and that Vip carries the same data the branch relies on. A test should confirm that emitting the Vip state opens the VIP page with the given adId and isVip and then finishes the activity.